The visible-item tracker calls the staggered-grid layout manager and the RecyclerView through short, unclear method names. These do not match the library's public API, so the code is hard to read and breaks against the real RecyclerView library. Visible-item tracking should use the standard, readable methods.

For a staggered layout, the tracker sizes an int array with staggerLayout.i(). It fills that array through a() and b() to get the first and last visible positions, taking maxValue of each. It then walks that range and fetches each holder with r.d(i). None of these names say what they do. I read them as getSpanCount, findFirstVisibleItemPositions, findLastVisibleItemPositions and findViewHolderForAdapterPosition, and I use those names. The find*VisibleItemPositions calls return adapter positions, so the adapter-position holder lookup fits better than the layout-position lookup. A lookup can return null for a position with no bound view. The instanceof Activatable check already skips that case.

The same renaming is needed wherever the feed code touches RecyclerView. That covers the scroll handling in RecyclerViewWithHeaderAndFooter, the adapter callbacks in LoadMoreAdapter, and the calls in ChannelTabView, or the project will not build. A test should set up a staggered grid with several spans and check that the holders reported as visible are the on-screen Activatable items.